The feed12 fragment model UserProfileFragment still depends on Apollo's Fragment type. Its nested wrapper classes also have numbered names like SizeS1, SizeM1, SizeFullscreen1 and Location, and adapters elsewhere already refer to them by other names. Move the model onto the project's own Fragment marker and give the nested types names that the rest of the module agrees on, so everything compiles and stays consistent.

Right now UserProfileFragment implements com.apollographql.apollo3.api.Fragment.Data. Its Cover holds SizeS1, SizeM1 and SizeFullscreen1, and its location field uses a nested Location class. Several sibling files are moving to app.coroutine.context.Fragment, for example the follow-count summary model and UserPersonalInfoFragment. Adapters such as FeedTopicAdapter and ResponsiveImageAdapter already reference SizeFullscreenAlt, SizeMAlt and SizeSAlt. So this file is now the mismatch. I switch its import to app.coroutine.context.Fragment. I rename the cover wrappers to SizeSAlt, SizeMAlt and SizeFullscreenAlt, and I rename Location to Location2, in line with Profile2 in UserPersonalInfoFragment. I am not collapsing the Cover and Photo wrapper types into one. The class comment says on purpose that they keep separate types, so Photo's SizeS and its siblings stay as they are.

The adapters that import these nested classes need their imports in place. FeedTopicAdapter also has to build SizeFullscreenAlt with the __typename parameter name, not typename. Any other code that still names SizeS1, SizeM1, SizeFullscreen1 or Location probably needs a look. A test should read a profile JSON with both cover and photo present through the adapters, then round-trip it. It should also check that a null location or cover still parses.